In HttpUrlTask, writeRequest is declared as a generic method that takes any type and then casts it to HttpURLConnection at each use. The compiler cannot catch a wrong argument, and the casts clutter the code. The upload path also has a stray listener call that does nothing. The cleanup should leave the request behaviour unchanged.

Today writeRequest is declared as taking a type parameter T. For each header it casts the argument to HttpURLConnection to call setRequestProperty, and it casts again to reach getOutputStream. It then writes the serialized body as UTF-8 through an OutputStreamWriter. The method never uses T as anything else, so the generic adds nothing. It only moves a possible ClassCastException from compile time to runtime. Typing the parameter as HttpURLConnection lets the casts go away. I could have bounded T to HttpURLConnection instead, but a plain parameter type is simpler and says the same thing. Callers probably already pass an HttpURLConnection, but I still need to check each one.

In the upload branch, request.getListener() is called and its result is thrown away before StreamUtils.uploadFile. That getter call has no use, so I drop it and keep the upload itself. Nothing in behaviour should change. A test should confirm that headers are still set before the output stream opens and that the body plus file arrive in one request.